Our item layout binding classes depend on an in-house binding interface and a child-view lookup helper whose names (a_2, y1_2.h) say nothing about what they do. That makes the classes hard to read and review, and they cannot be passed to code that expects a standard AndroidX view binding. I want these bindings, starting with the one that serves the empty list, printer row and category item layouts, to use the standard AndroidX view binding contract and lookup. Inflating and binding must behave exactly as today, including which missing view the error names.

Today ItemLayoutBinding declares that it implements g3.a_2. Each of its bind paths finds child views through p2.y1_2.h(root, id). The lookups are nested null checks. Before each lookup, the local id is set to the resource about to be searched, so when a lookup comes back null the "missing view" error names that first absent child and the later ones are never searched. In the empty list path, the cast of root to ConstraintLayout happens only after three lookups have succeeded. In the category path, the cast comes first. These orderings decide whether a bad root fails with a ClassCastException or with the missing-view error, so I have to keep them exactly as they are.

The problem is only the names. Readers cannot tell what a_2 promises or what y1_2.h searches, and nothing typed as the AndroidX ViewBinding interface can accept these objects. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is the lookup the view binding code generator itself emits. I could rename the in-house interface and helper instead, but that would keep a parallel copy of a library contract, and the code already follows the generated pattern line for line. In this file I write the interface name fully qualified in the implements clause and import only ViewBindings, which keeps the header short.

Before swapping anything I need to confirm two things. First, that y1_2.h has the same semantics as findChildViewById. The library version returns null when the root is not a ViewGroup, and otherwise runs findViewById on each direct child, so the root's own id is never matched. If the in-house helper searched from the root itself, a layout whose root carries one of these ids would start to fail. Second, that a_2 declares the same single method as ViewBinding, a getRoot returning a View. This class already has a root getter, and it must satisfy that signature without changes. If a_2 has any other member, its callers need a look.

The empty list path stores the same root both as rootView and as the container inside secondView. The category path stores the root in both rootView and firstView. None of that changes, because only the lookup call and the interface change, and the casts, constructor kinds and id bookkeeping stay where they are. I also keep the cast types, such as AppCompatImageView, ProgressBar and MaterialRadioButton, exactly as they are.

The same swap is needed in PaymentHistoryItemBinding, ScreenBinding and PrinterSnackbarBinding, and probably in other binding classes as well. I will search the whole project for y1_2 and a_2. Once nothing refers to them, the in-house helper and interface can probably be removed, but only after that search comes back empty. The build also has to depend on the viewbinding artifact, which is likely already present if view binding is enabled. That still needs a check.

A test should inflate each layout this class serves, bind it, and assert that every field is the expected child. It should also assert that the object is an instance of ViewBinding and that getRoot returns the inflated root. For the failure path, it should remove a required child and check that the NullPointerException message names the first missing id. It should also check that later ids are not looked up, and that a root of the wrong type in the empty list path still throws ClassCastException only after the first three lookups succeed.